When the server returns an empty live category list, the anchor's live prepare screen crashes while loading. It should open normally with an empty type spinner. Separately, the start buttons' border and pressed-state colors never show up, so pressing them gives no visible feedback. The screen should be usable and should look right even when there are no categories.

After the prepare model loads, the fragment defaults `type` by reading `livePrepareModel.getCategory().get(0)`. An empty category list throws there, which is what the comment already warns about, and the adapter and spinner are never set up. The smallest fix is to guard that default with an `isEmpty()` check and leave `type` unset when there is nothing to choose. Building the adapter from the empty list still works, and the spinner just shows no rows. Whatever later reads `type` while it is still unset probably needs a separate look, but blocking the whole screen is the wrong answer. The generated subclass `LivePrepareFragment_` repeats the same line, so it needs the same guard and an updated comment.

The button selectors pass `0xeeeeee` and `0xfe6765` as colors. Those values have a zero alpha byte, so the stroke and the pressed background come out fully transparent. Writing them as `0xffeeeeee` and `0xfffe6765` makes them opaque.

A test should stub an empty category array, open the anchor prepare screen, wait for the spinner's adapter to be set, and assert that it has zero items.